On the pending-pick screen, pressing "查看更多" ("show more") on a store's doll list and then choosing another store leaves that store showing only its first four dolls, with no way to expand. Re-selecting the header store also leaves the previous store's dolls on screen. Each store chosen should show its own dolls, four at a time with "show more".

When a shop is chosen, PendingPickActivity clears mAllList and list and removes the footers first, so the footer is not added twice when a shop is chosen again. It then fills list with the first four dolls when there are more than four. The trouble is the "show more" footer view. Pressing it hides footView, and nothing makes it visible again, so the next shop gets a four-item preview with an invisible footer. The simplest fix is to set footView visible again right after removeAllFooterView, since the same view is reused rather than built anew. A second problem is the header toggle. The view_select_goods branch sets mShopSelect = mInfo and mSelectPostion = 100 but never refreshes the list, so the previous shop's dolls stay on screen. Calling setDollsView() there matches what choosing a list row probably already does.

The test should use five dolls and press "show more", which should make it disappear. It should then choose the other store and expect "show more" again, press it, and reselect the header store. The end check is that "show more" is present again and the adapter holds 4 + 1 items.